The setup code in MainActivity's onCreate is cluttered with explicit casts on every findViewById call: (AdView), (Button), (RelativeLayout), (ProgressBar), (ImageView), (TextView). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes view lookup harder to read. Clean up these lookups so that the ad view, answer buttons, navigation buttons, layouts, progress bar, star images and text views are fetched without the noise. Behavior must stay exactly the same: the same views wired to the same click listener, and the same backgrounds set.

Right now onCreate looks up about twenty views, and every call wraps findViewById in a cast to the field's type. Some examples are adView as AdView, answerButton1 through answerButton4 plus questionButton, pictureButton, prevButton and nextButton as Button, mainLayout and answerLayout as RelativeLayout, progressBar as ProgressBar, starImage1 to starImage3 as ImageView, and questionText, titleText, scoreText and copyrightText as TextView. Activity.findViewById is declared with a generic return type that the compiler infers from the assignment target, so these casts add nothing. They date from the older signature that returned View, and lint now marks each one as redundant.

The fix is to drop the cast and assign the result of findViewById straight to the field. The target type then drives the inference. I could switch to view binding or a helper method instead, but either would reach into the layout setup and the build configuration for what is a readability cleanup. Removing the casts keeps the same fields, the same IDs and the same order of calls, so it is the least invasive option. I only touch the cast expressions. The setOnClickListener(this) calls and the setBackgroundResource(R.drawable.notebook) calls on answerLayout and mainLayout stay exactly as they are.

On edge cases, inference only works while each field is declared with the concrete type that the cast used to name. I should confirm that the field declarations elsewhere in the class really are AdView, Button, RelativeLayout, ProgressBar, ImageView and TextView. If a field were typed as plain View, removing the cast would still compile, but the setters called afterwards might not. A type mismatch between the layout XML and the field would still fail at runtime with a ClassCastException, as it does today. The implicit generic cast happens at the same point, so error behavior does not change. The generic findViewById signature needs a recent enough compile SDK, which the project probably already targets. I should check that the build still compiles before calling this done.

No other code needs to change for this. A useful test is a launch test of MainActivity that checks each field ends up non-null. It should also confirm that tapping the answer, question, picture, prev and next buttons still reaches onClick, and that the ad view receives its loadAd request. That pins down that the wiring is unchanged.